The Properties Moshi adapter doesn't compile. Its imports point to `collections.Annotations` and `internal.Intrinsics`, and neither of those packages exists. It needs to resolve the Kotlin standard-library helpers the way the project's other generated adapters do, so the module builds again.

Right now PropertiesJsonAdapter imports `collections.Annotations` and `internal.Intrinsics`. It calls `Annotations.emptySet()` to get the qualifier set for the String adapter, and uses `Intrinsics` for its null checks. Those package names are probably truncated forms of the Kotlin stdlib ones, and they won't resolve. The neighbouring adapters (Ads, Update, Game) import `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics` and call `SetsKt.emptySet()`. I'll do the same here rather than add a local helper class or switch to `Collections.emptySet()`. Staying consistent matters more than anything else, and both helpers return an empty set, so Moshi does the same lookup either way.

Only the imports and the one `emptySet` call site change. The `Intrinsics` calls already match the `kotlin.jvm.internal` API. Any remaining adapters that import the short packages probably need the same fix, so that's worth a search. A test should build the adapter from a Moshi instance and round-trip an object with "gameId" and "type", checking that unknown keys are dropped.